The view-binding code in the GDPR consent pages and the update page casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should read without the casts while each field still receives the same view it does today, so the warnings go away and the code is easier to read.

Today `GrpdFirstPage.findViews()` fetches each child of `rootView` by id and casts it to the field's type: `ImageView` for `logoView`, `TextView` for the name, title, description, refuse, accept and read-more views, and `LinearLayout` for `refuseLayout` and `acceptLayout`. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so the casts add nothing and are flagged as redundant. I should still confirm that the compile SDK actually provides that generic signature and that `rootView` is declared as a `View`, since the casts are needed to compile otherwise. Behaviour doesn't change. A wrong view type in a layout still fails with a `ClassCastException` at the same assignment, just from an implicit cast. A missing id still yields null.

I'm leaving the odd spacing before some semicolons alone to keep the change narrow. The same pattern sits in `GrpdSecondPage.findViews()` and `UpdatePage.findViews()`, so I'll clean those up together for consistency. There's no logic to test. A successful build plus a quick check that each page still shows and binds its views is enough, and the lint warning for redundant casts on these lines should be gone.